A priority combo box that is created in code, rather than inflated from a layout, does not behave like the ones in our layouts. Once it has an adapter and is clickable, a click should list the priorities, and picking one should become its current item. Screens that build these controls in code need the same behaviour as the layout versions.

PriorityComboBox is normally inflated from layouts, so the constructor that takes an attribute set is probably the only one that gets exercised. The constructor that takes only a context most likely skips part of that setup, such as wiring the click that opens the priority list or preparing the state that getCurrentItem reads. That would explain why a box made in code fails. The same kind of gap seems to exist in the other custom controls that are being fixed alongside this one: the slider, the number picker and the edit box. I would rather send every constructor through one shared initialisation than copy the missing steps into the short constructor, because copies drift apart over time. Defaults for absent attributes need a look too.

The test should build the box from the started app's context and give it a PriorityComboBoxAdapter on Host.top(). It should call setClickable(true), as the layouts presumably do, then performClick. After that it picks the entry at index 2 through the existing pickPriority helper and asserts that getCurrentItem returns 2.